When sign-up or login runs on a device set to a locale such as Turkish, the country market code sent to the backend can come out wrong. An example is a code containing "i" uppercasing to a dotted capital İ. The market code should be the same plain uppercase letters whatever the device language, so requests resolve to the right market.

In SignUpViewModel, both the sign-up path and the second launch block read the stored country code from CountryPreferences. They uppercase it with Locale.getDefault() to build countryMarket. LoginViewModel does the same when building countryShort for checkEmail. Uppercasing depends on the locale, so under a Turkish or Azerbaijani default the lowercase "i" maps to "İ". Country codes are ASCII identifiers, not user-facing text, so the device language should not affect them. The right fix is Locale.ROOT at every call site. Calling uppercase() with no argument would also be locale-neutral in Kotlin, but passing the locale explicitly keeps the intent visible and stays in line with the existing calls. I also need to update the comment that describes uppercasing "with the default locale".

Other places that build market codes probably need the same treatment and still need a look. In LoginViewModel, the error handler's call to processError ignores the password it has in scope, and I'll pass it through while I'm there. A test should set the default locale to Turkish and check that a code containing "i" becomes "I".